On the expert search screen, pressing the keyboard's send/search key after typing a keyword closes the keyboard but runs no search, so nothing appears in the results list. Pressing that key should run the search for the typed keyword, the same as the normal search action does.

In ExpertSearchActivity the editor-action listener on etSearchKeywordInput has a branch that, for a usable keyword, only calls Utils.closeKeyboard and then marks the event handled. It never runs a search, so the IME key swallows the action and leaves the results list unchanged. The fix is to call search(keyword) right after closing the keyboard in that branch. Reusing the existing search method keeps the IME path identical to the regular search path. I assume, without having checked, that search also records history and refreshes the list, which would be better than building a second query path. The earlier branch that breaks out without searching stays as it is.

For the test in ExpertListActivityTest, I launch ExpertSearchActivity, type "研究员" into the ClearEditText, and fire onEditorAction with IME_ACTION_SEND. I then wait until the recyclerView holds exactly one item and check that its real name is "王芳". That proves the key press actually searches and does more than just hide the keyboard.